The factory on ComponentTree that starts a ComponentTreeBuilder is reached through an opaque name, A02. Callers such as the ad-break call-to-action setup cannot tell what it does when they read it. Call sites should use a readable, intention-revealing name, so tree construction is understandable across plugins and fragments.

In setupAdBreakCallToActionButton, AdBreakCountdownPlugin builds an AdBadgeComponent and passes it to ComponentTree.A02 with a ComponentContext2. That returns a ComponentTreeBuilder, and the method then sets A0D, A0F and A0G to false on it. The name A02 says nothing about the call. Elsewhere, an A01 overload takes a component builder, and A0O swaps the root asynchronously. Readers have to guess that A01 starts a tree builder and that A0O swaps the root.

I am giving these entry points descriptive names: create for both the component and the builder overloads, and setRootAsync for the root swap. Every caller then switches in the same sweep, including VideoAdsPollPlugin2, LeadGenViewUtil, GroupTokenBinder and other files. I am keeping this a pure rename. The arguments, the returned builder and the flags set afterwards all stay as they are. I am not touching the other obscure fields like A0D here. A compile of the whole project is the main check, since a missed caller would fail to build. A quick render test of the ad badge would confirm that behaviour is unchanged.